The tile downloader can report a tile as downloaded even when compressing it to disk fails or the output stream fails to close, and it leaves a partial or broken tile file behind. A failed save should count as a failure, and no bad file should remain.

At present `run` decodes the response into a bitmap, opens a `FileOutputStream` on `tileFile` and calls `bitmap.compress` with WEBP at quality 75. It ignores the boolean that `compress` returns. If `outputStream.close()` throws an IOException, the code prints the stack trace and moves on. So `downloadListener.onFinish` can receive `downloadResult && saveResult` as true while the file on disk is truncated or empty. On a failed HTTP response or an exception, whatever file was already created stays in place and probably gets served as a cached tile later.

My fix is to assign the result of `compress` to `saveResult` and set it false in the close catch. Then, just before notifying the listener, I delete `tileFile` whenever the combined result is not true. That single check covers every failure path without adding a cleanup to each branch. `delete` on a file that never existed simply returns false, so that case causes no harm. A test should make `compress` return false and make `close` throw. In both cases it should assert that `onFinish` gets false and that the tile file is gone.